The dialog builder that wraps AlertDialog.Builder has parameter and local names that say the wrong thing. The icon setters take an icon resource but call it themeEnable. The message, title and neutral-button setters call their string resource themeResId. The dialog's decor view sits in a local named dialog. Anyone reading or calling these methods would think they take a theme or a flag. The names should say what each value is: an icon, message, title or button-text resource, and the decor view. Behaviour must not change.

The builder extends AlertDialog.Builder and overrides several int-taking setters. setIcon(int) passes its argument to setIconThemed. That method checks AppPrefs.isIconTheme34 and AppPrefs.isIconTheme14. Depending on them, it hands the id to IconDrawables.getTintedBitmapDrawable, to HueDrawables.getHueDrawable with a 0 argument, or straight to super.setIcon. Every use treats the int as a drawable resource, yet the parameter is called themeEnable. That reads like a boolean-ish switch, and it is easy to confuse with the isIconTheme prefs the method actually consults.

The same kind of mislabel repeats further down. setMessage and setMessageRes, setTitle and setTitleRes, and setNeutralButton and setNeutralButtonBuilder all name their string resource themeResId. That suggests a style resource like the one AlertDialog.Builder's constructor takes. Each of them forwards the id to the matching super method, setNeutralButton by way of setNeutralButtonBuilder. In the part that styles the created AlertDialog, the window's decor view is held in a local named dialog. Right next to it is an AlertDialog named ad, so "dialog.findViewById(contentPanelId)" reads as if it searched the dialog object rather than its decor view.

The fix is purely a matter of naming. I call the icon parameter iconId, the message parameter messageId, the title parameter titleId, the neutral button parameter textId, and the local decorView. I do not touch the branching, the pref checks, the drawable helpers, the null checks on the window and decor view, or the background resource choice between at_dialog_background_light and at_dialog_background_dark. I considered taking this chance to merge the paired overrides such as setTitle and setTitleRes, since each pair forwards to the same super call. But the covariant ThemedDialogBuilder return type is probably why the Res variants exist, and callers may depend on them. Merging is a separate decision from naming.

Java parameter names are not part of the method signature. So the @Override annotations still line up with AlertDialog.Builder, and no caller has to change. The only care needed is to rename every use inside each body. In setIconThemed there are three forwarding sites. In the window block there are the null check, setBackgroundResource and findViewById on the renamed local. If one is missed, the compiler catches it, since the old name would no longer resolve. Nothing in the renamed scopes shadows a field, so I don't expect a new name to capture something else.

The same cleanup is worth doing elsewhere where the names mislead. DialogActivity has a misspelled divierId. GroupedExpandableAdapter has a conertView parameter and a group_content container called toolbar. PackageInfoHelperProvider has a parameter named Context that shadows the type, with a local context inside it. ColorPickerDialog has a listener named upper and a grandparent view named child. Those are separate files. Each rename there should also be checked against every use in its method. In PackageInfoHelperProvider, the parameter and the inner local swap meanings, so that one needs particular care.

Since behaviour is meant to be identical, a test here would pin the existing contract rather than anything new. With isIconTheme34 off, setIcon should hand the raw id to the base builder. With it on, setIcon should produce a drawable, and which helper it goes through should depend on isIconTheme14. The title, message and neutral button should show the resource strings they were given. The styled dialog should still get the theme-dependent background on its decor view. A successful compile plus these checks would show the renames changed nothing.